The login pop-up dialog manager has to keep building and behaving the same now that the `LoginPopManager` storage accessors it relies on use different names. The manager still calls the old names. Those are the ones for the frequency config, the frequency records, the last pop time, the pages, the per-page pop counts and the titles. It needs to call the current names instead. Stored behaviour must not change: saving, the skip when an unchanged config is resent, clearing, and the "0,0,0" count reset. If it drifts, the login pop-up could show too often or not at all.

Right now this manager keeps all of its state through static calls on `LoginPopManager`. `clearConfig` empties the config string and the frequency items and sets the last pop time to 0. `savePages` joins the pages, drops the trailing separator, stores them, and then resets the pop counts to "0,0,0". `saveLastPopTime` stores `System.currentTimeMillis()`. `saveTitles` stores the joined titles. The frequency-item builder stores its comma-joined string. `saveFreqConfig` logs the new and old config and compares `items.toString()` against the stored config. Only when they differ does it rewrite the dates, pages and titles, and it writes the config last.

The accessors on `LoginPopManager` are now named after the data they hold, so these calls need to follow. The mapping is:
- config → `getLoginFreqOrig`/`setLoginFreqOrig`
- frequency items → `setLoginFreqRecord`
- last pop time → `setLoginFreqStartTime`
- pages → `setLoginPopPageBase`
- pop counts → `setLoginPopPageRecord`
- titles → `setPopTitle`

Other places are being moved to a newer logging API in the same pass. I'm doing a pure rename and not adding a compatibility shim, because keeping two sets of names would hide which one is real. Call order, the `TextUtils.equals` guard, the 0L reset and the "0,0,0" literal all stay exactly as they are.

One edge case needs checking. If the renamed accessors also point at different preference keys, values that users already have stored could be lost. A config that is effectively unchanged would then fail the equality check and be rewritten, which resets records and counts. I still need to look at whether `LoginPopManager` keeps the old storage keys. I also need to search the project for any other callers of the old accessor names.

A test should pin these down:
- Calling `saveFreqConfig` twice with the same list leaves the freq record and start time alone on the second call.
- A changed list rewrites pages, titles and the freq record, resets the page record to "0,0,0", and only then updates `getLoginFreqOrig`.
- A null or empty list clears the orig and the record to empty strings and sets the start time to 0.
- `saveLastPopTime` writes a current timestamp.